Experiment types currently accept a nullable type argument, even though experiments always carry a non-null default value. Parsing code also calls defaultValue::class.java. Experiment value types should be restricted to non-null types, so the compiler rejects a nullable experiment type and callers can rely on non-null values.

Right now ExperimentInfo<T>, with its Local and Server subclasses, leaves T unbounded, and so do Experiment<T> and TypedExperiment<T>. In TargetingManagerImpl the parsing path calls gson.fromJson(it, defaultValue::class.java). Taking ::class of a value needs a non-null type, so an unbounded T fights that. A nullable experiment value also makes no sense when every experiment states a defaultValue. I could add !! or casts at each use site. Bounding T : Any at the root is cleaner, because the guarantee then holds everywhere.

The bound has to spread. ExperimentInfo, Local and Server get T : Any. So do Experiment and TypedExperiment, plus the generic members of TargetingManagerImpl: get, observe, withSwitchValues, getExperimentSwitch and getExperimentInfo. The TargetingManager interface needs the same bound, and ExperimentSwitch, ExperimentSwitchInfo and the switch factory probably do too; they still need a look. With the stricter bound, the bare `as? ExperimentInfo.Server` check likely needs a star projection. The main thing to check is that everything still compiles. A test should pin down that a Server experiment still parses its JSON param into defaultValue's class.